Stopping the stream does not stop the song-info polling. After the player service is destroyed, the metadata fetch keeps rescheduling itself about every 30 seconds. The repeat polls also run on the main thread rather than in the background. A second problem: when the "alarmSet" preference is still on but the alarm screen no longer exists, a broken stream fails silently. The user never gets the "Our Live Audio Feed isn't working right now" message. Polling should end when playback ends, fetches should stay off the UI thread, and a stream failure should always be reported when no alarm screen can handle it.

The getMetaData runnable works out the next run time from whole seconds of uptime plus 30. It sends metaHandler an empty message for the UI and then reposts itself with postAtTime. The first run probably happens on a worker thread, but every repost lands on metaHandler, which seems to sit on the main looper. So every later fetch does its network work on the UI thread. Nothing ever removes the runnable either: onDestroy calls stop() and releases the WLAN lock, but the callback stays queued and the polling goes on forever. I don't want to move metaHandler onto a background looper, because it also delivers the UI-update message. Instead the runnable checks at entry whether it is on the main looper. If it is, it starts a fresh Thread running itself and returns, so only the fetch moves off the main thread.

Stopping the polling needs two steps. onDestroy sets task to null and calls metaHandler.removeCallbacks(getMetaData), which drops any pending run. A fetch thread may already be in flight and would repost after the destroy, so the repost also goes behind a task != null check. That still leaves a small race if destroy lands between the check and the post, but it closes the common case.

In playerException, a true "alarmSet" normally means the alarm screen is showing. The code then clears flags and closes that screen instead of alerting. The flag can outlive the screen, though, and then nothing reports the failure. I'll treat a null Alarm.getInstance() like having no alarm and take the normal alert path. The javadoc needs updating to say this. Tests should check that metaHandler holds the getMetaData callback while playing and not after destroy. They should also check that a broken stream with "alarmSet" true and a null alarm instance still shows the alert message.